SHOP-29, payment history: each row in the life-payment history list has a month column and a date column. Those columns need to show the record's creation time correctly, with the month column as year-month (for example 2024-03) and the date column as month-day (for example 03-15). Neither column is covered by a test today, so a wrong format or an unconverted timestamp could ship without anyone noticing. We want an automated check that fails whenever either column stops matching the record's create time.

The life payment tests cover recharge and payment flows, such as the "支付未完成" toast after the pay-password step. None of them opens the history screen or looks at how a row displays its time. The history adapter builds each row from a PaymentHistoryItem, and getCreate_time returns a string holding epoch seconds. Getting the row right takes two steps: parse the string, then multiply by 1000 before turning it into a Date. Skipping the multiply, or picking the wrong pattern, produces text that looks plausible but is wrong. That is the kind of regression SHOP-29 is worried about.

I'll reuse the existing flow. waterMain opens the main screen, a click on common_title_right starts the history activity, and I build that activity from the started intent. The list loads asynchronously, so I'll wait with idleUntil until listview_history has an adapter with at least one entry. Then I pull the first PaymentHistoryItem through AuctionTestUtil.items and compute the expected strings myself, using SimpleDateFormat with "yyyy-MM" and "MM-dd" on the item's own create time. A hard-coded date would break whenever the fixture data changes, and deriving the expected values from the item avoids that.

For the actual row, I'll call getView(0, null, list) on the adapter and read the text of tv_month and tv_date. SimpleDateFormat uses the default time zone on both sides, so the comparison holds whatever zone the machine runs in. The test needs TextView, SimpleDateFormat and Date imports. If the adapter currently formats these columns differently, the adapter will probably need a fix too, which I still need to check.